The parameter names on the DTLS event callbacks don't match what the values actually are. A handshake-done callback labels the host as "connectionId", a cert check labels the server host as "signature", and the listener interface has its own unrelated names. Implementers are easily misled about what each argument holds and which boolean slot to write. Every layer should use the same accurate names.

In DtlsBase, the abstract hooks onSignRequest, onHandshakeDone, onCertCheck, onSessionInit and onOptionChanged, plus the empty onInfo, declare parameter names that don't describe the values. onHandshakeDone calls its first argument connectionId and its byte array sessionId. onCertCheck calls the host "signature" and the output flag "endpoint". onSessionInit calls its flag "version". DtlsSocketClient overrides these with yet another set of names, and DtlsListener uses a third. Its fireTLSHandshake even calls the flag "accept", while the client calls it isValid. So an implementer can't tell whether writing true means accept or abort. The cause is that names drift across the three layers. I'll use one vocabulary everywhere. For the sign request that is operationId, hashAlgorithm, pars, data and signedData. For handshake-done it is host, version, ciphersuite, connectionId and abort. For cert check it is serverHost, serverIP and accept. PSK gets host and identity, and notifications get eventID and eventParam.

This is purely a renaming. Types and argument order stay the same, so overriding subclasses and callers still compile. I also need to update the override names in DtlsSocketClient, the listener signatures, and the listener's javadoc mentioning accept/abort and host/identity. onLog's parameter is also renamed to host, and onLog is forwarded to fireTLSShutdown(host). Whether the value actually passed to onLog is a host still needs a check at its call site. Behaviour doesn't change, so a test only needs to confirm that each value reaches the listener argument of the same name in the same position.